A device's fence can only be set as a circle, or cleared, and it cannot be switched on or off without being deleted. Users need to draw polygon fences too, and to turn an existing fence on or off from the fence screen while keeping the fence itself.

At present ActivityService.setFence posts request 1009 to the "fence" endpoint. It sends type, param and onOff, and it discards the response. Its doc comment describes only "lat,lng,radius", with onOff 1 setting the fence and 0 clearing it. The new fence screens will save either a circle or a polygon through this same call. The polygon param is "lng,lat;lng,lat;..." with the order reversed from the circle's. I want that written down next to the call. I'm renaming the method to updateFence so the name covers both setting and deleting. ReverseGeocoder.geofenceCommand calls it, so that caller changes too, and I'll search for any others.

Turning a fence on or off is a separate server operation. It is keyed by fenceId and a flag, not by the geometry. I don't want to overload onOff for it, because 0 there means delete. So switchFence posts 1015 to "fenceSwitch" and parses a Fence back, and the screen can show the new state. A test should check both request ids and the parameters each one sends.